The tree node API says one thing and does another, and the outline canvas is hard to follow because of it. A method named as if it removes children only marks nodes dirty. "Depth" and "index" are really screen y and x. "Start" and "end" are width and height. "Selected" is a dirty flag, and "subtitle" returns the title. On the renderer side, "getWidth" gives an icon's vertical offset and "paint" only lays out. Comments are currently doing the job the names should do. Give these members names that match their behaviour, with nothing else changing.

The outline canvas drives layout, painting, scrolling and hit-testing through TreeNode, and almost every call reads wrong. loadDocument calls document.root.clearChildren(), and a comment has to say that it only sets the dirty flag and removes nothing. paintNodeRecursive stores a position with moveChild(indentX, yOffset) and advances yOffset by getEnd(). updateScrollBounds, the cursor highlight and findNodeAt treat getDepth() as the top edge, getEnd() as the height, getIndex() as the left edge and getStart() as the width. In TreeNodeBase, moveChild just assigns posX/posY, setSpan assigns width/height, and isSelected/setSelected read and write the dirty field. So the behaviour is coherent and only the names are off.

I'll rename rather than reimplement. The interface becomes setLocation/getX/getY, setSize/getWidth/getHeight, isDirty/setDirty/markSubtreeDirty and getTitle, and setPosition becomes setId. The level/count pair is renamed too. Its fields are documented as tree level and row index, but I believe they hold the wrapping dimensions, so they become getWrapWidth/setWrapWidth and getWrapHeight/setWrapHeight, with the fields renamed to match. I still need to check how the renderers use them to confirm that reading. The typeId field becomes id, and the constructor parameter in NodeWrapper, currently called version, becomes id. I don't want wrapper classes that translate old names to new ones. They would keep the confusing vocabulary alive, and the API is internal, so one consistent rename is cleaner.

The renderer side needs the same treatment. ItemType.getIcon actually returns a NodeRenderer, so it becomes getRenderer. NodeRenderer.getWidth(node, g) is used as iconOffsetY, so it becomes getIconOffsetY. The current paint(node, g, width, y) runs during the layout pass and stores the size on the node, so it becomes layout. paintSelected(node, g, w, h, selected) does the real drawing, so it becomes paint. Moving the name paint from one method to another is the risky part. It is only tolerable because the two signatures differ, four parameters against five with a boolean. A call site I miss will then fail to compile instead of quietly calling the wrong method. I still need to find every implementation of NodeRenderer and rename them all.

Behaviour must stay identical. The skip checks in painting keep their exact comparisons: stop when getY() exceeds getMaxScrollY(), and draw when getY() + getHeight() >= scrollY. findNodeAt keeps its inclusive range from getY() to getY() + getHeight() - 1. The tap test still expands or collapses when cx is left of getX(). The fill and outline rectangles keep their h and h - 1 offsets. In the persistence header, writeBaseHeader and readFrom still write and read version, id and expanded in the same order, so stored documents remain readable. The add-item callback now reads node.setDirty(true), which finally matches its comment. The delete refusal alert uses getTitle(), which delegates the same way getSubtitle did.

The rest of the work is mechanical. NodeWrapper's delegating methods change along with the interface. Every TreeNode implementer and caller elsewhere in the project has to follow, as do the ItemType and NodeRenderer users. Comments that only existed to explain a misleading name can be trimmed. The loadDocument comment could shrink now that the name markSubtreeDirty says it, though it does no harm.

Tests should confirm nothing moved. Laying out a small tree should give the same coordinates and heights as before. Hit-testing at a node's first and last pixel row should still select it, and one row below should not. Tapping left of the x position should toggle expansion. Deleting a node with children should still be refused with its title in the alert. A write/read round trip should preserve id and expanded.